The interface that AnrPlugin hands its SDK lifecycle calls to is named `i`. That name tells a reader nothing about what the type is for. It should carry a name that says it is the delegate for SDK lifecycle calls, so the plugin's constructor signature and the code that implements the interface explain themselves.

AnrPlugin takes a `delegate` typed as `com.instabug.commons.i`, defaulting to `b_2()`, and forwards onInit, onStart and the other lifecycle calls to it. The interface's own doc already describes it as receiving init, start, wake, sleep, destroy and core events. The single-letter name is unclear, though, and it appears in a public constructor signature, where it is the first thing a reader hits. I'm renaming the interface itself to SdkLifecycleDelegate and leaving its methods untouched, so behaviour doesn't change. A wrapper or typealias would leave the confusing name in place.

The rename touches the interface declaration, which moves to a file matching its new name, plus AnrPlugin's import and constructor type. It also touches `b_2`, which declares `i` as a supertype and needs its import and that declaration updated. Other implementers or users of `com.instabug.commons.i` elsewhere probably exist and still need a look. Java callers rely on the @JvmOverloads constructors, which keep their shape apart from the parameter type. A test should check that AnrPlugin still forwards every lifecycle call to a mocked delegate.